The order status list header binding does not build. It imports BindingAdapters and TextBindingAdapter from packages that no longer exist. It also cannot receive its data and visibility through the generic variable-setting path, so generic code like a recycler view holder cannot bind it. Please make it compile against the current adapter classes and accept both variables by id.

Today OrderStatusBinding imports BindingAdapters from an `adapters` package and TextBindingAdapter from a `textbinding` package. Neither resolves any more. The app's adapter helpers now live in app.base.BindingAdapters, and plain text setting belongs to the stock androidx.databinding.adapters.TextViewBindingAdapter. I will point the imports there and call TextViewBindingAdapter.setText for subtitleText inside the existing 0x5 dirty check. The recycler setup through BindingAdapters.setupAdapter keeps its name. Sibling bindings for logistics details, components, cart items and pay details are getting the same import fix. I'm keeping the fix consistent rather than writing a local shim with the old names.

The class also lacks a setVariable override. Generic callers that pass a variable id and a value therefore cannot bind it. I will add one that routes id 1 to setData, casting to NoSaleSkuAdapter, and id 43 to setVisible as a Boolean. Any other id returns false. Both ids have to match the generated BR constants, which probably still needs a check. A test should cover three things: the recognised ids return true and set the fields, an unknown id returns false, and the subtitle text is written only when bit 0x1 or 0x4 is dirty.